When the income/outgo detail screen in the cash bag is opened straight onto the outgo page (page extra 1), the tab strip does not show the outgo tab as the marked one. Its text highlight and underline indicator stay on the first tab, or are missing, so the header disagrees with the content shown. The tab for whatever page the screen opens on should be the one visibly selected.

IncomeOutDetailActivity takes a "page" extra and shows its ViewPager on that page, and its TabLayout uses custom tab views that each hold a tab_text label and an indicator. Probably the selected look is applied only through the tab-selected listener, or only to tab 0 at setup. Moving to page 1 before the listener is attached, or in a way that never fires it for the starting tab, leaves the custom views showing the wrong state. The fix should apply the selected and unselected look directly from the tab that is actually current after the initial page is set. That is better than sending a fake selection event, which could run other listener side effects twice. The default case, opening on page 0 with no extra, has to keep working. I also need to check that swiping and tapping still move the highlight, so the marking lives in one place.

In CashBagTest, after the existing outgo list checks, I'll open the activity with page 1 through phone.open. The test should assert three things: tab 1's tab_text is selected, tab 1's indicator is VISIBLE, and tab 0's tab_text is not selected. That needs the TabLayout and assertFalse imports.